The purchase screen uses bare numbers as request codes for the new-address screen and the file picker, and again when matching results. These can drift from the codes used where the screens are defined or launched. Results should be matched through shared, named codes, with unchanged behaviour.

Today the purchase screen starts the add-address screen with the literal 1009. In onActivityResult it matches 1009 to call getProductInfo, which reloads the bill address list, and it matches 11 for the file-chosen branch. The comment beside the launch even has to say that 1009 is matched later, which shows how fragile this is. If the file picker is launched elsewhere through a code held in FileUtils, then a mismatch with 11 would silently drop picked files. I will use AddAddressActivity.REQUEST_CODE_FROM_PURCHASE for the launch and its case, and FileUtils.FILE_SELECT_CODE for the file case. This keeps each code next to the screen or helper that owns it, instead of adding another local constant that could drift too.

Both constants probably already exist. I still need to confirm that each is a static final int, so it is a compile-time constant allowed as a switch case label. I also need to confirm they hold 1009 and 11, or at least two different values, so the cases don't collide and behaviour stays the same. I'll update the launch comment so it no longer quotes the number. A test should check that a RESULT_OK return from the address screen triggers getProductInfo, and that a picked file's URI still reaches the path-handling branch.